The cloud jobs test suite has no check for the first job: once the SDK is started, it should hold a token from the cloud, and with no licence file it should reconnect no device. A regression here would go unnoticed.

This test class already covers later cloud jobs, such as job 19 for gzip-compressed temperature uploads. It has an `await` helper that takes a description and a condition and polls until the condition holds. Nothing checks the startup path. I want one test that checks two things: `UploaderManager.getToken()` ends up non-empty, and `VitalClient.getInstance().connectLastDevice()` returns null. I need to import `assertNull` and `UploaderManager` for this.

The token comes from the cloud, so it probably arrives asynchronously after start. Checking it right away would be flaky, which is why I reuse `await` and don't assert directly. The condition calls `isEmpty()`, so I am assuming `getToken()` returns an empty string, not null, before the fetch completes. I still need to confirm that. The null check on `connectLastDevice` only means something if the test environment really has no licence file. I should check that the `@Before` setup starts the SDK from a clean state.